Callers that set up spacing on our RecyclerViews pass the orientation either as RecyclerView's constants or as a bare `1`. That is unclear and ties each call to RecyclerView's numeric values. The spacing decoration's orientation should be given in the decoration's own named terms everywhere, so each call reads clearly and consistently.

In this comments fragment the vertical list gets its spacing through `addEqualSpacing(16, RecyclerView.VERTICAL)`. Other screens call `EqualSpacingItemDecoration` directly and pass a literal `1`, which silently relies on that matching whatever vertical value the decoration expects. Mixing RecyclerView constants and magic numbers makes the orientation argument hard to read. It would also break quietly if the decoration's own encoding ever differs from RecyclerView's. I'd rather every caller use `EqualSpacingItemDecoration.VERTICAL` or `HORIZONTAL` than normalize everything to RecyclerView's constants, because the decoration should own its meaning.

Here that means importing the helper and switching the argument. The same swap goes into the other fragments, including the horizontal files list, which becomes `EqualSpacingItemDecoration.HORIZONTAL`. The helper class and the `addEqualSpacing` extension probably need their parameter handling checked so the constants line up. A test should confirm that vertical and horizontal decorations still apply the same offsets as before.